The edge painting API takes its edge as an `EdgeLabelList`, but that object is much more than a list of labels. It knows whether the edge is curved, carries its paint and stroke and their defaults, draws both arrows, both caps and the labels, and is what hit testing, path calculation and render contexts work with. The name misleads anyone who implements `EdgeRenderer`, `HitTester`, `PathRenderer` or `PaintHandler`, or who subclasses the painter. Every one of these signatures should take the edge as an `EdgeRealizer`, and painting, hit testing and path behaviour should stay exactly as they are.

In `EdgePainter`, every hook takes an `EdgeLabelList`: `applyClip`, `getPaint`, `defaultPaint`, `getStroke`, `defaultStroke`, `basicStroke`, `applyHighlight`, `applyFill`, `applyDecoration`, the `paint*` passes and `drawPath`. What the painter asks of it shows what it really is. It asks `isCurved()`, `paint()` and `stroke()`, the static `defaultPaint()` and `defaultStroke()`, and the arrow, cap and label drawing calls. Elsewhere it supplies `sourceTip`/`targetTip`, source bounds, `getArc()` and `getPath()`. That is the realizer of an edge, not a label collection, so I am renaming the type and following it through every signature that mentions it.

I could introduce `EdgeRealizer` as a new supertype and leave `EdgeLabelList` extending it, so old callers keep compiling. I'd rather not. Java has no type aliases, so keeping both names means a second class that says nothing, and readers would have to work out which one to use. There is also a real hazard with protected hooks. A subclass of `EdgePainter` that still declares `getPaint(EdgeLabelList, boolean)` would become an overload instead of an override wherever `@Override` is missing, and its custom paint would silently stop being used. A clean rename makes that mistake a compile error instead.

The same reasoning makes `PaintHandler` the riskiest spot. Its three default methods, `paintEdge`, `draw` and `drawItem`, call each other in a cycle. Each implementation breaks the cycle by overriding one of them: `PaintForwarder` overrides `paintEdge`, `RendererAdapter` overrides `draw`, `RendererItemAdapter` overrides `drawItem`. If any adapter kept the old parameter type, it would no longer override, and painting through it would recurse until the stack overflows. So the interface and all three adapters have to change together. `RouteRenderer.contextFor`, `paintEdge`, `drawEdge` and `paintItem` must change as well, since `EdgePainter.paintEdge` hands its edge to `contextFor`.

Beyond this file, the signatures in `EdgeRenderer`, `PathRenderer`, `HitTester`, `ArcHitTester` (including `hitIndex` and the private `collectPassedPoints`), `PathVisitor`, `PathCalculator`, `DelegatingPathCalculator`, `PathAdjuster`, `ShapeBase` and the table `Renderer` all need the new type. The `Renderer` doc should name `EdgeRealizer`. `PathVisitor`'s doc still says "edge label list" and probably deserves the same fix. Parameter names such as `labels` can stay for now. Other code that constructs or references the class, including its own declaration, still needs a look.

Nothing behavioural should move. `applyClip` still smooths only curved paths. `applyHighlight` still returns early when the default paint is null or the edge is unselected. `paintFill` still draws the halo before the fill. `paintLabels` still draws the source cap only for selected edges. `paintEdge` still works on a copy of the graphics. I'll keep the method bodies as they are, apart from the static calls moving to `EdgeRealizer.defaultPaint()` and `EdgeRealizer.defaultStroke()`.

For tests, the compiler covers most of it. Beyond that, I want a test that subclasses `EdgePainter`, overrides `getPaint` with the new type, and checks that its paint is the one applied. For each `PaintHandler` adapter, painting one edge should reach the underlying renderer exactly once without recursing. `contextFor` should leave the given edge and graphics in the returned context. `ArcHitTester.isHit` should still return false for an invisible edge.